Downloading an update and then launching the APK installer is done in two places, and each builds its own install intent. That logic can drift apart between them. Once a download finishes, installing should go through one shared install routine so both update paths behave the same.

Right now UpdateApp's onPostExecute returns early on a null file. Otherwise it builds an ACTION_VIEW intent itself. Below SDK 24 it makes the file world-readable and uses Uri.fromFile. From 24 up it uses FileProvider with the hard-coded authority "ir.drarinex.ranginkamaan.provider" and grants read permission. It then starts the activity from its stored Context. AppUpdater already has a navigateToOpenFile that branches on the same SDK 24 check. I'd rather call that one than keep two copies, since the authority string or flags could otherwise diverge between them. After the change, UpdateApp no longer needs the Intent, Uri, Build and FileProvider imports.

The catch is that navigateToOpenFile is a private instance method taking an Activity, and UpdateApp holds only a Context. So I make it static, package-visible and Context-typed. Existing callers inside AppUpdater still compile because an Activity is a Context. I need to check two things: that the method body only uses Context APIs and is renamed from activity to context throughout, and that AppUpdater probably sits in the same package. If the body ever relied on an Activity context, starting the installer from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I should confirm that flag is set on both branches. A test should show the installer launches on both sides of SDK 24 and that a null APK still does nothing.